The hot-deals topic callback declares its users parameter with an unclear type, i.e.i_2<User>. That type no longer matches the listener signature the forums response handler now uses. The callback must compile and keep resuming each page request's coroutine with the loaded topics.

TopicsCallback implements TopicsResponseHandler.TopicsListener. Its onTopicsLoaded takes the topic list, a users collection typed as i.e.i_2<User>, and a Pager. It throws on any null argument, which leaves the coroutine suspended, and otherwise resumes with the topics. The users and pager are only null-checked and never passed on. The listener interface probably now declares users as androidx's SparseArrayCompat<User>. The HotDealsProcessor side is moving to real library types in the same way, for example threeten Duration and Instant, BaseAlertNotifier and suspendCoroutine<List<Topic>>. So this override needs the same parameter type or it no longer overrides anything.

The fix is to import SparseArrayCompat and change the parameter type to it. I keep the body as it is, because users is still only checked for null. Nothing here calls a method on it, so its API does not matter. I still need to confirm that TopicsResponseHandler's listener declares exactly SparseArrayCompat<User>. A test should drive the checker job and check that hot-deal topics still come through the callback and the job finishes.